The repository base class calls OkHttp and RxJava through short, unclear member names such as `MediaType.e.b`, `compositeDisposable.a` and `d()`, and `Schedulers.c()` with `AndroidSchedulers.a()`. These are not the libraries' documented public API. The code is hard to read, hard to check, and fragile against library updates. The same problem probably appears in the URL request helper and the view models. The class should use the libraries' documented calls and keep its existing behaviour: JSON bodies in utf-8, grouped cancellation, work off the main thread, and results delivered on the Android main thread.

Today `BaseRepository` builds its `JSON` media type, collects disposables, cancels them, builds request bodies and applies schedulers through members I cannot map to anything in the documented OkHttp or RxJava surface. The intent is clear from the comments and the surrounding code. `JSON` is a fixed "application/json;charset=utf-8" type. `addDisposable` gathers subscriptions so `cancel()` can end them together. `applySingle` and `flowableTransform` move work onto an I/O scheduler and deliver results on the main thread. So I restate each call with its public name and aim to keep the behaviour unchanged.

Some calls need a choice. For the constant I use `MediaType.get`, because the string is fixed and valid, and a failure should surface loudly. The request helper parses a caller-supplied content type, so `MediaType.parse` fits there, where a null is tolerable. For `cancel()` I pick `CompositeDisposable.clear()` rather than `dispose()`. `clear()` disposes the current subscriptions but leaves the container usable, so a repository can still take new requests after a cancel. `dispose()` would silently dispose anything added later. For bodies I use the static `RequestBody.create(String, MediaType)`. The schedulers become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` for both the Single and the Flowable paths.

The same cleanup is needed in the URL request helper for response bodies, charsets and form building, and in a view model that calls `Schedulers.background()`. Other callers probably need a look too. A test should check three things. A body from `toJsonRequestBody` carries the JSON type with utf-8. `cancel()` disposes the pending subscriptions, and `addDisposable` still works after a cancel. The transformers subscribe off the main thread and observe on it.